The world-list sorting in SharedState does not compile against the Key class: it reads fields named rank and weight, which Key does not have. Sorting by the value column and the default index ordering need to work again so the world list can be sorted.

Key now has index, kind, flags, count, label, nameA, nameB, value and order. Both compareEntries and compareEntriesAlt still read first.rank and second.rank in the mode 1 branch, and first.weight and second.weight in the final else branch. To choose the replacements I go by the multipliers, since the ints are stored multiplied. Elsewhere, value is always decoded with 662572757, the constant in the mode 1 branch. index is decoded with 278631273, the constant in the else branch. So rank maps to value and weight maps to index. Picking by meaning alone could pair a field with the wrong multiplier and quietly scramble the ordering.

The logic stays as it is. When ascending, -1 becomes 2001; when descending it is kept, and the result is still left minus right. Both comparators need the same fix. The other mode branches in between probably read Key fields too and still need a look. A test should sort by mode 1 in both directions with a -1 entry, and sort by the default mode on index.